The subview manager for the guidance screen no longer builds against the current feedback and jam-detail views, their bridge callback interfaces, the route guide settings and the map controller. Many of the names and signatures it calls have changed, so the guidance screen cannot compile. It should again open, rotate, resume, dismiss and destroy the UGC report panel and the jam details panel as before. Avoid-event and avoid-jam reroutes should still work, and jam focus on the map should still be set and cleared. The public jam-visibility getter and setter should keep working without relying on static state in the detail view.

Right now `SubviewManager` builds `UgcFeedbackView` and `UgcDetailView` with an argument list of context, container, `subViewListener` and callback. It imports `EventDetailsCallback` and `ReportPanelListener` as top-level types in the bridge impl package. It also calls methods the views no longer offer: `onOrientationChanged`, `handlePermissionRequest`, `resume`, `dismiss`, `pause`, `release`, `onDestroy`, `clearListeners`, `setMapJamReportListener` and `loadData`. Orientation handling reads the static `UgcFeedbackView.sShowing`, and jam visibility goes through static methods on `UgcDetailView`. All of these have moved or been renamed, so the file fails to compile.

The callback types now live as nested interfaces, `EventDetailsPanelImpl.EventDetailsCallback` and `ReportPanelImpl.ReportPanelListener`. Their methods are now `onDismiss`, `onEventChanged` and `onJamChanged`, replacing `onClose`, `onAvoidEvent` and `onAvoidJam`. `getPanelHeight` and `isFullScreen` are no longer declared on the interface, so their `@Override` has to go. I'll keep them as plain methods for now and check whether anything still calls them. The view constructors now take the container third, with a different second parameter that I pass as null. I still need to confirm that null is acceptable there and that the views can work without `subViewListener`. `loadData` with an orientation becomes `setData` with `RouteGuideSettings.getInstance().getRouteInfo()`.

For orientation, the views no longer expose a rotation hook or a static showing flag. So `updateUgcOrientation` checks for a live instance with `isShowing()` and then does `hide()` followed by `show()`, which rebuilds the layout for the new configuration. That leaves the container and orientation parameters unused. I keep the signature anyway, because callers pass them and the method is public. `resumeUgc` maps to `show()`, `dismissUgc` to `close()`, `pauseJamReport` to `onPause()`, and both destroy paths to `destroy()`. Permission handling asks `isOwnRequestCode(requestCode)`, so the manager still returns true only for its own view's request codes and lets other codes fall through.

Jam visibility used to be static state on `UgcDetailView`. Since the detail view no longer offers it, I'm holding the flag as a private static boolean in the manager itself. `isJamVisible` and `setJamVisible` stay static and keep their signatures, so callers don't change. The flag starts false and is independent of whether a view exists, which matches what the old doc comment promised. I'll reword that comment so it no longer points at `UgcDetailView`.

On the map side, `MapController` still keeps `setJamHighlight` as an alias. I'll switch to `setJamEventFocus` anyway, since that is the primary method and the aliases only forward to it. The clear call keeps the same arguments: false, -1, -1, "", null. `RouteGuideSettings.hideEnlargeRoadMap` becomes `hideEnlargeRoad` in both places where the enlarged junction map is hidden before a panel opens. In `onDismiss`, the null guard stays in place. `setMapListener(null)` replaces `clearListeners()` before the hide, so a late dismiss after `dismissJamReport` or `destroyJamReport` is still harmless.

A test should pin down several behaviours. `setJamVisible` followed by `isJamVisible` should round-trip with no view created. `handleUgcRequest` and `handleJamRequest` should return false when no view exists. `dismissUgc` should null the view, so later resume and request calls do nothing. A jam focus event should reach `setJamEventFocus` with the given index, version, id and MD5, and clearing should send the reset values. Rotating while the report panel is hidden should not show it, because the `isShowing()` check comes first.